A payment session is currently an abstract base class that owns its own updates stream. Any class that needs to act as a session has to inherit from it, which limits how sessions can be built. Make a payment session a plain contract that a class can fulfil while keeping its own base class, and keep single-account server updates flowing the same way.

Today PaymentSession is an abstract class whose only content is a public final updates field holding an h_2. PaymentModule extends it and also implements Module, so it inherits the subject instead of owning it. Because Java allows only one superclass, a session defined this way uses up a class's single inheritance slot. I am turning PaymentSession into an interface with one accessor, getUpdates(), returning h_2<Object>. I am not keeping the abstract class with an added getter, because that would still force the inheritance. PaymentModule will implement both Module and PaymentSession, declare its own public updates subject next to the channel subjects, and return it from the override.

Keeping the public field on PaymentModule means code that reads it through a PaymentModule reference still compiles. Code that reads .updates through a PaymentSession reference will break, and every such use probably needs to move to getUpdates(). The field is a raw h_2 returned as h_2<Object>, which is only an unchecked conversion. A test should confirm two things: getUpdates() returns the same instance on every call, and it is the exact subject that server updates are pushed into.